The desktop-icon settings content picks its layout alignments through opaque static fields such as h0.b_2.a_2.m, .n, .o and .j. From the names alone nobody can tell which alignment the column, the hint text or the button row uses, so the layout is hard to review or adjust. The alignments should be expressed in readable form, with the on-screen layout left exactly as it is now. The same cleanup is going on across related screens.

Right now DesktopIconContent builds a column whose horizontal alignment comes from h0.b_2.a_2.m. The "点击“确定”退出App设置的图标将会生效" hint is aligned with a_2.n through bridge.ColumnAlign.of. The button row gets a modifier built from a_2.o and a row policy whose vertical alignment is a_2.j. None of these say what they mean. The same replacement is under way in DesktopIconScreen and HomeScaffoldContent, where a_2.m becomes Alignment.Start, a_2.a becomes Alignment.TopStart and a_2.e becomes Alignment.Center. By the same mapping, I read n as CenterHorizontally, o as End and j as Top. I'll import androidx.compose.ui.Alignment and use those named constants.

I'm only changing how the alignment values are spelled. The measure policies from z.n_2.a and z.S_2.a, the spacers, the composer plumbing and bridge.ColumnAlign.of all stay as they are. Rewriting the whole block as idiomatic Column/Row code is tempting, but it would change much more than naming and risk changing behaviour. The main thing to get right is the mapping. If n, o or j is not really CenterHorizontally, End and Top, the hint or the buttons quietly move. So I should confirm each field against what the h0.b_2.a_2 holder actually returns. Passing a horizontal alignment into ColumnAlign.of must also still type-check. A screenshot or layout test of this dialog should check three things: the hint is centred, the button row sits at the end edge, and the children stay start-aligned with the same spacing as before.